In the agreement screen's setup, the WebView settings object is held in a local named `localWebSettings`. The name is awkward and out of step with the naming used elsewhere. It should get a clear, conventional name so the WebView setup reads more easily, with behavior left exactly as it is.

The setup method gets the `WebSettings` from `webview` and stores it in `localWebSettings`. It then turns on JavaScript and file access, sets `LOAD_NO_CACHE`, and enables built-in zoom controls. After that it attaches an `ExampleWebViewClient` and loads the agreement URL built from `UnionApplication.baseUrlCard_treatyconfig_query_info` plus `tag`. The `local` prefix tells the reader nothing, so I'll rename the variable to `webSettings` everywhere it is used in this method.

This is a pure rename, not a rework. The same settings calls stay in the same order, so the client, the URL and the cache and zoom behavior are unchanged, and the existing comments stay where they are. Other files are being touched alongside this one, and they probably carry the same rename. I'll check them for consistency. A test only needs to confirm that the page still loads with JavaScript and zoom enabled.